The order admin tab fragment no longer matches the shared base APIs it relies on. It imports a project-local Subscribe annotation instead of the greenrobot EventBus one. It also uses outdated names for the adapter click-listener setter, the child-container override and the fragment-context enable call. It needs to build against the current APIs and keep receiving events.

This fragment imports Subscribe from pe.eventbus, but the ThreadMode it uses already comes from org.greenrobot.eventbus. Handlers annotated with the local Subscribe are probably not registered by greenrobot's bus, so responses could silently stop arriving. The fragment also calls adapter.setOnItemClickListener(this) and getFragmentContext().setEventsEnabled(true), and it overrides getRootContainerId(). Sibling fragments are moving to setItemClickListener, setEnabled and getChildContainerId, so this file has to move the same way or it won't compile against the updated SelectableAdapter, fragment context and ChildPagerHost contracts. Keeping the old names behind shims is an option, but the other fragments all switch outright, so I'll do the same for consistency.

Behaviour should stay the same. onCreate still enables the context before the view exists, so handlers can catch responses to later requests. The child container id remains R.id.order_admin_root_container. Other implementers of ChildPagerHost need checking too. A test should confirm that a posted event reaches this fragment's handler and that item clicks on the history list still call back into the fragment.